Loading a news item's count in ApiEffects passes the raw response from fetchNewsCount straight to the mapper. Other API calls are moving to a shared result form. This call should produce the same form, so downstream code handles success and failure the same way everywhere.

Right now loadItem builds a Single from api.fetchNewsCount(id) on the IO scheduler. It maps that with DelegatingMapper(0, IdPairMapper(id)) and subscribes, so the mapper receives whatever the API emits directly. The favorites flow is also switching to a ResultMapper in place of a payload-specific mapper. That suggests the codebase is converging on a common API result wrapper, and this call is one of the places still using the raw value. I want to apply the existing mapToApiResult extension right after subscribeOn. Teaching IdPairMapper to interpret raw responses itself would duplicate logic the shared helper probably already owns.

The main thing to check is that IdPairMapper, behind DelegatingMapper, accepts the wrapped result type rather than the bare count. If it doesn't, it needs adjusting alongside this. I also need to confirm how mapToApiResult treats failures, because that decides whether errors still end the stream or arrive as values. A test should pin down two things. A successful fetch should still pair the result with the given id. A failed fetch should come out in the wrapped failure form that downstream code expects.